The phrase file cache in PhraseSource uses misleading field and parameter names. The field that holds the language code is called `category`, and the one that holds the category name is called `name`. Anyone reading the cache lookup or the path building can easily swap the two. The names should say what each value actually is, with no change in behaviour.

Right now PhraseFile keeps `category` and `name`, and `load(categoryName, fileName)` builds the path "texts/" + categoryName + "/" + fileName + ".txt". The comment already says the first value is the language code and the first path segment. The lookup then compares `category` against `languageCode` and `name` against `categoryName`. That is correct, but it reads as a mismatch. The cause is only naming, so I rename the fields to `languageCode` and `categoryName` and make the `load` parameters match. Because the parameters now shadow the fields, the assignments have to use `this.`.

The constructor still sets the category name and header to empty strings and leaves the language code unset, as before. Argument order and the path format stay the same, so existing callers of `load` need no change. I should still look for any other code that reads the old field names. This goes with similar naming cleanups elsewhere, such as ProgressStore's language suffix. A test could load one language/category pair twice and check that the cache returns the same PhraseFile, and that a different language with the same category gives a separate entry.